When the fan list is refreshed and the server now returns no fans, the list keeps showing the old rows and the empty view stays hidden. After such a refresh, the list should be cleared and the empty view shown, so the screen reflects the real, empty state.

Right now FanListTask hides emptyView for any non-null response, even an empty one. In the empty-response branch it only sets noMoreData and leaves the adapter alone. For a page appended by loadMore that is right, because an empty page just means the end. For a refresh it is wrong. If someone stops following me and I pull to refresh, the stale users stay on screen and the empty view is never shown. So in the empty branch I will check mode == LOAD_FROM_LATEST. When it holds, I pass the empty resp to fragment.adapter.setUsers and make emptyView visible again. I still set noMoreData for both modes. I would rather do this than drop the unconditional GONE, because that keeps the non-empty path untouched. I will also update the comments.

The test should build on the follow scenario in UserProfilesTest. It removes the follow record, calls onRefresh, waits until the adapter count is 0, and asserts that emptyView is VISIBLE.